The customer information screen draws the profile picture through image-loading calls with short, unclear names (u, r, x, b, p and c.b.a.r.e_2.g()). Nobody can tell what they do, and they break easily when the library changes. They should use Glide's normal public API, and the picture should look the same: circle-cropped in profileImage2.

The profile picture is drawn into profileImage2 in two places. In the first, a saved picture file exists and ImageUtils.loadBitmap returns a non-null bitmap. In the second, a new bitmap has just been compressed to JPEG and the output stream closed. Both use the same chain: c.b.a.c_2.u(this), then r with the bitmap, x(1.0f), b with c.b.a.r.e_2.g(), then p(profileImage2). Reading the arguments and the target, this is probably Glide's with, load, thumbnail, apply with a circle-crop transform, and into. I'll map each call to that named method and keep the same arguments, thumbnail factor and target.

I'm using fully qualified com.bumptech.glide names inline rather than adding imports. That keeps the edit inside these two blocks and avoids a clash with anything imported under the same simple name. The null-bitmap guard, the surrounding exception handling and the calls to loadProfilePicture and loadSavedProfilePic after the save stay as they are. The same kind of renaming to named library APIs is happening in the location code elsewhere, and other files still need a look. A test should confirm the project builds against the Glide version in use, including RequestOptions.circleCropTransform. It should also show that the avatar appears circle-cropped both on screen load and right after a new picture is saved.